When the ad configuration has no site-section or asset fallback ID, the ad request is built with the literal text "null" as the fallback ID, and Freewheel treats that as a real value. Also, when ad playback is wound down, the audio focus the manager took is never given back, so other audio stays ducked or paused. Both should behave correctly: omit missing fallbacks and release audio focus.

Right now the request setup assigns `ssConfig.fallbackId = configData.siteSectionFallbackID.toString()`, and the same for `assetFallbackID`. Both are nullable, and calling `toString()` on null in Kotlin gives the string "null" rather than skipping the field. I want to set `fallbackId` only when a value exists, so a null-safe `let` fits. I'd rather not default to `0`, the way the network IDs do. Zero could be read as a real fallback ID, while leaving the field unset keeps the SDK's own default.

In the wind-down block, the code sets `hasStarted` and `hasRolled` and then nulls `afChangeListener`, but never calls `abandonAudioFocus`. The ordering matters here. The abandon has to run before the listener is cleared, because the nearby comment says later focus requests and abandons receive null rather than this listener, and abandoning with null would not match the original request. I'll fetch `AudioManager` from `context` there. Tests should check that a null fallback leaves `fallbackId` unset and a present value is stringified. They should also check that shutdown calls `abandonAudioFocus` with the same listener that requested focus.